The sharing and contact helpers in SystemFunction have collected dead code that makes them harder to read and trips lint warnings. Several share methods build a "/shareImage.png" path string that is never used. The path-only createShareFile overload declares and "closes" streams it never opens. The image overload carries a second stream variable that is never assigned. Raw literals stand in for the MODE_PRIVATE and KITKAT constants, and the contact-mail variable is misspelled. Please tidy this up without changing what any share, rating or contact flow does.

Right now every share path in this class (the email image and video shares, the Instagram image shares, and the two shares that build a Uri before a KITKAT branch) computes a local `s` from `Environment.getExternalStorageDirectory()` plus `"/shareImage.png"`. That value is never read. The Uri always comes from `copyFile`, which `createShareFile` returns. These lines look like leftovers from an earlier approach where the share file had a fixed name. Now they only cost a useless external-storage lookup, raise unused-variable warnings, and mislead readers about which file gets shared.

The path-only `createShareFile(String file)` is documented as making no copy. Its body only wraps `new File(file)`, yet it declares `bos` and `bs` as null and then runs a finally block that flushes and closes them. Both are always null, so that block can never act. The image overload `createShareFile(String, byte[])` also declares a `bs` that is never assigned, and its finally tries to close it. I will drop the dead variables and their cleanup. In the image overload I keep the real `bos` handling untouched. In the path overload I also drop the intermediate `path` alias.

I considered simplifying further. The path overload could lose its try/catch, since `new File` does not throw for a non-null string. Callers could also just construct the File themselves. But a null `videoPath` would then change from a caught and printed exception into a thrown one, and I want no behavioural change here. So the try/catch stays and only dead code goes.

The literal replacements are mechanical. The value 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, so the comment explaining "Mode 0" becomes redundant and I shorten it. The two remaining `SDK_INT >= 19` checks become `Build.VERSION_CODES.KITKAT`, which matches the other KITKAT checks already in the file. The comparison operator stays `>=`, so the API 19 boundary still falls into the direct-package branch. In the contact-us runnable, `contacr_msg` becomes `contact_msg` at all three uses: declaration, append and `EXTRA_TEXT`. Since it is a local, nothing outside the method sees the name.

After removing `s`, I should check whether `Environment` is still referenced. The image `createShareFile` still calls `android.os.Environment.getExternalStorageDirectory()` fully qualified. If no other bare `Environment` use remains, the import becomes unused and should go, so lint stays clean. Each removed `s` sits in its own method scope, so no other code depends on it. The `filename` string was also local. I also need to make sure `type` is still used where it remains, as it is in the Instagram paths via `createInstagramIntent`.

Testing this is mostly about proving nothing moved. On a device or emulator, the email image share and the video share should attach the same Uri as before, pointing at the `/share` copy or at the given video path. The Instagram share should still receive `copyFile`. The contact-us email body should still hold the contact message followed by app name, device, Android version and app version, in that order. The rated flag must still persist across restarts in the same preferences file, which confirms MODE_PRIVATE equals the old 0. A quick run on an API 19 device and one below it would confirm the KITKAT branch boundary is unchanged.